Our activity base classes, AccountFormActivity among them, extend a shared superclass called ResultFragment even though they are activities, not fragments. The misleading name confuses readers and makes the class hierarchy harder to follow. Please give the shared base a name that matches what it actually is.

Right now AccountFormActivity extends ResultFragment<D, VM> and also implements TextView.OnEditorActionListener and View.OnFocusChangeListener. The same superclass is extended by a whole family of activity bases: PollsBaseActivity, AboutActivityBase, OssListActivityBase, BaseGameActivity, BaseResultActivity, FilterBaseActivity, InjectedConfigActivity, BaseNewsGalleryActivity, BaseInjectActivity, BaseWebActivity, and also PromoBaseFragment. The superclass name says "fragment", but every subclass is an activity. I'll rename the class to ResultActivity in app.ui.result and rename its helper, ResultFragmentHelper, to ResultActivityHelper. I'm doing a plain rename instead of adding a new alias class so there is only one type and no duplicate behavior.

In this file only the import and the extends clause change. The generic parameters, the interfaces and the captcha request-code handling stay the same. I also need to change injectHelper's parameter type, because it is declared as ResultFragment<D,VM>. Every other file that references ResultFragment needs updating, and some are outside the ones listed here. The real check is that the project compiles with no leftover ResultFragment references. No test should change behavior.